In the Amazon IAP activity, `getPricingInfo` and `purchaseResponse` choose between `IAPManager` and `IAPManagerMain` using if/else without braces. That invites mistakes when someone adds a line to a branch. Both methods should use braced blocks like the rest of the code, with behaviour unchanged.

Right now both methods check `m_bIAPManager`. When it is true they call the static method on `IAPManager`, and otherwise they call it on `IAPManagerMain`. In one method that call is `setIAPPricesAndApplicationDesc(m_pIAPPrices, null)` and in the other it is `PurchaseResponse(productId, state)`. Each branch is a single braceless statement. That works today. The risk is later: if someone adds a log call or a second statement under the `else` branch, it would quietly fall outside the condition and run for both managers. It could also make the `else` bind to the wrong `if`.

I'm only wrapping each branch in braces. I'm not moving the dispatch into a shared helper or changing which manager gets called. The fix is about form, not behaviour. No new test is needed. The existing store tests that drive prices and purchase responses through `IAPManager` should pass exactly as before, because the same call still happens in each branch.